The RecyclerView adapter that shows the list of Instagram users in the user list screen and the search screen is called StoryAdapter2. The name is misleading: it does not list stories, it binds UserItem entries with a profile image, an overlay and a username view. The "2" suffix also suggests a leftover copy rather than a deliberate class. Anyone reading UserList or SearchUserActivity has to open the adapter to learn what it does. The adapter should carry a name that says it lists users, and both screens should keep working exactly as they do now.

Today UserList keeps a field of type StoryAdapter2. It builds one in onCreate with the users list, profileImage, rootLayout and usernameView. In showUsers it builds it again, over either searchResults or users depending on isSearching. In onResume it attaches a StoryAdapter2.StoryClickListener. SearchUserActivity does the same: it constructs the adapter over its own users list and sets a click listener. The adapter class itself takes a Context, an ArrayList of UserItem and three views, so its real job is showing users. The name is the only problem, and nothing about behaviour needs to change.

I'll rename the class to UserAdapter, moving its file to match, and rename its constructor. Then I'll update every reference: the imports, field types, constructor calls and the qualified listener type in both activities. I'm keeping the nested StoryClickListener interface name as it is. Renaming it too would be tidier, but it would widen the change, and the interface's onItemClick(int, View) contract is what both activities implement. I'd rather do a pure type rename that can't change runtime behaviour. Constructor arguments and their order stay the same, so the call sites only change the type name.

The main risk is a missed reference. Before building I'll search the whole project for StoryAdapter2, including other activities, layout XML, proguard rules or any reflective use, and fix whatever turns up. A clean compile largely proves the rename. After that, a test or manual check should confirm that UserList still fills the list from users and from searchResults when searching. It should also confirm that tapping an item in either screen still reaches the onItemClick handlers, and that the no-story toast still appears for empty results.